The member injector for RegisterSetUserInfoActivity is built on types whose names are unclear: it implements hh.g_2, takes ja.c_2 providers and reads them with b(). That makes it hard to read. It also probably doesn't line up with the standard dependency-injection contract the rest of the setup expects. I want it expressed against dagger's MembersInjector and javax.inject Provider, consistent with the sibling injectors, and to behave exactly as it does today. It should still fill editPresenter and dataManager in that order, reject a null instance, and keep its create and injectEditPresenter entry points.

Today the class holds two c_2 fields, one for EditMessagePresenter and one for DataRepository. The constructor checks them with assert, so the check only runs when assertions are enabled; otherwise a null provider is stored and fails on first use. The static create simply calls the constructor. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then assigns editPresenter and then dataManager from each provider's b(). The static injectEditPresenter writes only editPresenter, and nothing besides injectMembers sets dataManager.

The trouble is the vocabulary, not the logic. g_2 and c_2 have unclear names, and the method b() says nothing about what it does. The shape of this class is a plain members injector fed by providers, so the natural fix is to retype it onto MembersInjector and Provider, with get() as the accessor. I could instead keep c_2 and add an adapter to Provider at the edges. That would leave two parallel interfaces in the code, and the sibling injectors for RegisterEditActivity, SyncService and WorkActivity are moving to the standard types in the same sweep anyway. A direct swap of the imports, field types, parameter types and return type keeps the class readable and the same as its siblings.

Behaviour must stay put. The order of field writes stays editPresenter then dataManager. The null-instance check and its message stay. The assert-only null checks keep their current semantics. The constructor comment mentions c_2 and b(), so it needs to name Provider and get() instead. Whatever builds these injectors must now hand in Provider instances rather than c_2. That probably means component or module wiring elsewhere, and it still needs a look. Any remaining references to g_2 or c_2 across the package should be checked as well.

A test should cover four things. First, build the injector through create with stub providers, run injectMembers, and check that both fields hold the values from get(), fetched in that order. Second, check that a null instance throws with the exact message. Third, check that injectEditPresenter sets editPresenter and leaves dataManager untouched. Fourth, check that create returns something usable as a MembersInjector of RegisterSetUserInfoActivity.